ConfirmView is hard to read because of inconsistent and misleading local names. The preferences object is called shFree. The banner's parent is parentview. The density value carries an iDisplayDensity prefix, and the camera has an mCamera member-style prefix even though it is a local. Every navigation Intent is named settingsview, which looks like a view. There are also redundant casts in the touch handling and a pointless temporary in onCreateDialog. Tidy these up so the class reads clearly. Behaviour must stay exactly the same: the same preferences, ad layout, engine setup, touch responses and navigation to SettingsView.

This class is an activity that shows a confirm screen with a "yes" and a "no" sprite. getRenderSurfaceViewID reads the "Free" flag from the "ZumaPref" preferences. When the flag is set, it detaches AdBanner.banner from any existing parent and adds it to adContainer. onCreateEngine initialises Coordinate from the display size and density, then builds a Camera and an Engine. onAreaTouched toggles sprite visibility on down and up. On release of "no" it goes to SettingsView. On release of "yes" it also writes "..." names into a score editor, commits, and then goes to SettingsView. onKeyDown does the same navigation for the back key. The logic works. The problem is purely readability.

The names mislead in small ways. shFree suggests the object holds only the Free flag, but it is just the preferences handle, so I'll call it prefs. parentview hides what it is the parent of; bannerParent says so. iDisplayDensity uses a type prefix, and the value is simply metrics.densityDpi, so densityDpi matches its source. mCamera looks like a field but is a local, so camera fits better. The three Intents named settingsview read like views. I'll call each one intent, since each lives in its own scope: one in each of the two switch blocks and one in onKeyDown. Reusing the same name there cannot collide. The existing code already reuses settingsview in those same scopes, which confirms it compiles.

In onAreaTouched, the comparisons cast pTouchArea to Sprite before comparing it with no and yes. Both sides are object references and == compares identity, so the cast adds nothing. A cast could even throw if a non-Sprite touch area were ever registered, although that probably does not happen here. Dropping the cast keeps the identity comparison and removes the noise. I would not change the comparison to equals, because identity is exactly what is intended.

onCreateDialog stores the result of super.onCreateDialog(id) in a final local only to return it. Returning the call directly is equivalent. I'm deliberately leaving alone things that would change behaviour or need separate review. That includes the System.out.print debug lines, the CAMERA_HEIGHT == 600 branch for banner sizing, and the order of width and height passed to Camera. Touching the Camera arguments could alter rendering, so a rename pass is the wrong place for it.

Edge cases are minimal because no control flow moves. The preference key "Free" and its default of true stay the same, as does the file name "ZumaPref". The banner is still detached before being added, and finish() still follows each startActivity. No other file needs to change, because every renamed identifier is a local. The fields no, yes and isStarted and the overridden method signatures are untouched.

For verification, the class should compile with no new warnings. A quick manual or instrumented check should confirm that tapping "no" and "yes" still hides and shows the sprites and then opens SettingsView. Tapping "yes" should still leave the score names set to "...". The back key should still navigate to SettingsView, and the banner should still appear when Free is true.